Two bugs need fixing. When a node has an explicit content data type, the autofill structure never reports that type, so autofill services cannot tell what the field holds. Separately, a platform dialog that gets rebuilt is never shown again. Both should work correctly.

In populateAutofillStructure, when contentDataType is non-null, the code only casts it to AndroidContentDataType and discards the result. autofillType is left untouched, so the declared type never reaches the structure. Only the non-editable branch sets autofillType, to 2 when toggleableState is present. The fix is to assign the cast value's dataType to autofillType. The cast will still throw if some other ContentDataType implementation is passed, which matches the existing intent. A test should check that a node with an explicit content data type ends up with that data type as its autofill type.

In PlatformDialog, LaunchedEffect is keyed on Unit, so show() runs only on first composition. The DisposableEffect is already keyed on dialog and probably dismisses the old instance when a new one is built, which leaves the replacement hidden. Keying LaunchedEffect on dialog as well keeps the two in step, and the comment needs updating to match. A test should rebuild the dialog and confirm the new one is shown.